In the overseas purchase flow, the value taken from the account SDK's getChannelId() is stored in a variable named uid and passed along under that name when the order's extra info is built. This misleads readers into thinking a user id goes into the order. The name should match what the value actually is, and behaviour must stay the same.

Before the pay call, the purchase code gets the AccountSDK from SDKCenter.account() and reads accDK.getChannelId() into a local called uid. It also reads the channel tag from NorbetroKeyData.getChannel(), then passes mGameUserId, mGameUserServer, that value and the tag to getCpOrder. The result is handed to PelvoBex.getInstance().setExtrasparams. Calling it uid is wrong, because the game user id is already carried by mGameUserId. Someone reading the call could think the user id is sent twice, or could "fix" the argument order for no reason.

I'm only renaming the local to channelId. Reaching into getCpOrder's parameter names or merging it with channelTag would go beyond what's needed. The values passed and their order stay the same, so behaviour doesn't change. Nothing outside this method uses the local, so nothing else needs touching. A test, if any, should only confirm that the extras string is unchanged for the same inputs.